The wallet tests reach into view trees by hand. They pick a container's child by index, or hunt for the first visible card of some class, and then click it. This is brittle and bypasses the host's step language. Tests should drive screens through named steps instead. Any helper left without callers should go.

In the test support class, `firstShown` walks a view tree depth-first. It returns the first view of a given class for which `isShown()` holds. Its one caller is the top-up test, which uses it to click the first visible CardView in `top_up_method_list` and then idles the host by hand. The tutorial test does something similar, clicking a container's second child through raw `ViewGroup` indexing. Both tests duplicate what `AppHost.step` already does: find, tap, idle, return the current screen. And they depend on layout shape rather than on ids.

I'm rewriting those tests as `host.step("click:card")` and `host.step("click:tutorial_text")`. After that, `firstShown` has no callers, so I'm deleting it rather than keeping dead code. `firstOf` stays, since `first` uses it. I should grep for any other `firstShown` users before removing it. The tests should pin down that these clicks still land on the same next screens: the detail showing the account number, and the voucher form.